The enchantment classes still use unclear numbered method names such as m_6183_, m_6175_, m_6586_, m_6591_ and Ingredient.m_43927_. Those names do not line up with the readable mappings the project now builds against, so the overrides likely no longer take effect and the code is hard to read. The Rush enchantment should compile and behave as designed again, with readable names.

Right now RushEnchantment limits itself to the hardened pearl leggings. It does that with an EnchantmentCategory whose predicate calls Ingredient.m_43927_. It then defines m_6183_ (1 + level*10), m_6175_ (6 + level*10), m_6586_ (returns 4) and m_6591_ (returns true). These are meant as the min cost, max cost, max level and treasure-only overrides. With the project moving to readable names (the brewing recipe is also switching to net.neoforged packages), those numbered methods probably match nothing in Enchantment. If so, they are dead methods, and the defaults would apply silently. The clean fix is to rename them to getMinCost, getMaxCost, getMaxLevel and isTreasureOnly, and use Ingredient.of. The numbers stay the same, so the formulas match JumpBoost1Enchantment and the javadoc example still holds (21 min and 26 max at level 2).

I'll also fix the javadoc that refers to m_6183_. The same renames are needed in JumpBoost1Enchantment, in the pickaxe, axe and shovel Tier overrides, and in the brewing recipe. The new chestplate enchantment should follow the same pattern. Adding @Override would be worth a look, so the compiler catches this kind of drift in future. A test should check four things: Rush applies only to the leggings and the legs slot, getMaxLevel is 4, isTreasureOnly is true, and the cost bounds at levels 1 through 4 are correct.